Tapping a game item in the horizontal home game section crashes the app when the item has no recommended anchor or no room ID. A tap on such an item should skip entering a room and still log the click, instead of crashing.

In onItemClick, after the rapid-click check, the code calls RoomUtil.enterRoom with recommended_anchor?.room_id!!. If recommended_anchor or its room_id is null, the !! throws a NullPointerException. The log call below it never runs. The comment above it assumes every tapped item has room_id set, but the data clearly allows nulls. The logging a few lines later already falls back to 0 for a missing product_info_id or room_id.

I'll replace the !! with a safe call plus let, so enterRoom runs only when a room_id exists, and I'll reword the comment to match. I'm not falling back to a default ID: entering room 0 would be worse than doing nothing. The logging block stays as it is. A test should check that an item with a null recommended_anchor, or a null room_id, still reaches onLayRoomList without crashing and without calling enterRoom.